In the typing child scene tests, two tests, makeATypingSceneAndOpenItAgain and eachCropIsOfItsKind, each repeat the same five-line setup word for word. That setup makes a theme with a group, adds a story on a 416x200 page, opens the story editor and presses its typing button to reach the scene editor. Any change to the fixture has to be made twice, and the copies can drift apart. Each test should state the shared setup once and keep only the steps that are its own.

Both tests start the same way. They call maker.themeWithGroup with a 64x64 blue cover, call maker.addStory with a 416x200 green first page, open the EditStoryActivity with maker.openEditor(story, 1), click btn_add_typing_child, and take the TypingChildSceneActivity from nextEditor(a). After that the two tests go separate ways: one types an item and reopens the scene, the other exercises the crop buttons. The duplication is plain copy and paste, and a third test would probably copy it again.

I'll pull the setup into a private helper that throws Exception and returns the TypingChildSceneActivity, with a short doc comment saying what it builds. Both tests then get their editor by one call. I'm choosing a helper that returns the activity over a JUnit @Before method. Not every test in the class may want this scene, and the returned value keeps the local variable t with its current name, so the rest of each test body stays as it is. The story and EditStoryActivity stay local to the helper. Neither test uses them after opening the scene, so nothing is lost by hiding them. The assertNotNull on t.childScene stays inside makeATypingSceneAndOpenItAgain and is not moved into the helper. Behaviour should not change. The existing two tests are the check: they should pass exactly as they did before, with no new assertions needed.